The half-height live post delegate still sets its container view through Java-style setter calls. Those views are moving to Kotlin properties as part of a wider move, and these setter calls probably won't compile once that happens. The delegate should bind post, community and listener in the same way as its siblings.

Right now `onBindViewHolder` in `HalfPostLiveDelegate` casts the holder and the item to `Post`. It then calls `setPost`, `setCommunity` and `setListener` on `delegateHalfPostLiveContainer`. The same move is converting the live post views and related widgets to Kotlin with properties. `PostLiveDelegate`, the chat views and the live pill in `LiveConsumerActivity`, and the events adapter all move to property assignment. I expect the half-post container now exposes `post`, `community` and `listener` as Kotlin properties, so the setter-call form should be replaced by assignment.

I'm assigning the properties rather than keeping setter calls, which Kotlin would also accept if the setters are real members. That matches `PostLiveDelegate` and keeps the two delegates the same. Binding behaviour doesn't change: the same three values are still pushed, in the same order, and only when both casts succeed. I still need to check that the container's property setters do the same work as the old methods, such as refreshing the view when `post` is assigned. A test should bind a `Post` and check that the container gets the post, community and listener. It should also check that an item that isn't a `Post` leaves the container untouched.